The download tests keep their own private helper for collecting the game rows from the home screen's swipe list. It lays out the inner recycler tall enough to hold every entry and keeps only children that contain a game item. The home screen tests already have an equivalent, so the same fragile layout trick lives in two places and can drift apart if the home list's structure changes. The download tests should use the shared home-screen row lookup, with no private copy, so both suites agree on what counts as a game row.

Right now the download test class has a private static `rows(SwipeRecyclerView)` method. It pulls the inner `RecyclerView` out of the swipe list and measures it at exactly 1080 by 40000. It lays it out over that area so every adapter item gets a child view, then walks the children and keeps those where `findViewById(R.id.game_item)` is non-null. Nearly every test here goes through it: the `home()` setup waits until it returns a non-empty list, and the tests index into it (positions 0 through 7) to click `game_download` or `game_item` and to read the download button's text inside `watch` and `waitFor` lambdas.

The home screen tests already expose `HomeTest.gameRows`, which I expect does the same job, since it is meant to return the list's game rows. I still need to open it and confirm it measures and lays out the recycler the same way and filters on `game_item` the same way. The download tests depend on the index order, so if the shared helper skipped non-game rows differently or laid out a shorter area, `get(6)` or `get(7)` would point at a different game or go out of bounds. Keeping two copies means a change to the home list, such as a new header or banner row type, has to be fixed twice. The download copy is the one more likely to be forgotten.

I call the existing method directly as `HomeTest.gameRows(list)` rather than pulling it into a new shared utility class. The home tests already own the notion of "rows of the home list", and this class only needs to read them. Moving it somewhere new would touch another file for no gain. Making the download class extend the home test class would drag in that class's test methods and setup, which I don't want. A static call across test classes is slightly unusual, but it is the smallest change that removes the duplication. It does require `gameRows` to be non-private and static, which I should check.

Once the private helper goes, the `android.support.v7.widget.RecyclerView` import has no other user in this file, so it goes too. `List`, `ArrayList` and `View` may still be used by other helpers such as `row(tasks, 0)`, `text(...)` and `apk(...)`. I leave those imports alone unless the compiler flags them as unused. Every call site, including the ones inside lambdas, switches to the shared call, so no reference to `rows` remains.

One thing to keep in mind is that the lambdas passed to `watch` and `waitFor` re-query the rows on every poll. If `gameRows` re-measures and re-lays out the recycler each time, as the old helper did, the text is read from freshly bound views after each adapter update. If it instead cached views or skipped the layout pass, the polled text could go stale and the "安装" and "继续" waits would time out. That behaviour needs to match what is there now.

No new test is needed. The existing download scenarios are the check, and they should pass unchanged: first download and install prompt, pause and resume with "正在重新下载", the mobile-network and WIFI-only dialogs, detail-page downloads, and the open/uninstall transitions for game7. They pin down that the shared helper returns the same rows in the same order. The `home()` wait on a non-empty result still guards against the list not being populated yet.